The page slider view is hard to read and easy to break because its visibility and orientation values are bare integers: setVisibility gets 0 or 8, LinearLayoutManager gets 0 or 1, and orientation checks compare against 0. A reader has to remember that 0 means visible or horizontal depending on the call, and a wrong digit would still compile. The page slider should state these values by their framework names, so its intent is obvious at a glance. The search view and search autocomplete field need the same cleanup. Runtime behaviour must stay exactly as it is.

Right now the page slider sets up its views with raw integers. The back button is shown on tablets with `isTabletLayout() ? 0 : 8`, and the section parent, the phone section list and the page parent are switched on or off with 0 and 8. The slider's own show/hide method picks a `visibility` of 0 or 8 from its boolean. The layout managers are built with 0 for the tablet section strip and the page strip, and with 1 for the phone section list. Two spots later read the orientation back and compare it with 0: the scroll-range calculation, which takes the section view's width off the content size, and the loop that adds up hidden section widths. Every one of these is correct, but the reader has to decode each number.

Nothing is broken. The problem is legibility and fragility. The same literal 0 means VISIBLE in one call and HORIZONTAL in the next, and 1 means VERTICAL. That invites mistakes when someone edits nearby code. A comparison like `getOrientation() == 0` in particular says nothing about which case the horizontal-only branch covers.

I'll swap each literal for the framework constant with the same value. For visibility I'll use VISIBLE and GONE, which the class inherits as a View subclass, so they need no qualifier, matching the short style elsewhere in the file. For orientation I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. I'll write the orientation constants through the class name rather than through RecyclerView or OrientationHelper, because LinearLayoutManager is the type being built and cast. I'm not adding a helper or wrapper around visibility toggling. That would change the code's shape for no gain. A plain substitution keeps the behaviour identical and easy to check: GONE is 8, VISIBLE is 0, HORIZONTAL is 0 and VERTICAL is 1.

The edge case that needs care is keeping each value in its own meaning. A careless search-and-replace of 0 could turn an orientation argument into VISIBLE, which would compile and still work by accident but would mislead readers. So I'll pick each constant by the method it goes to. The `SliderClickListener(this, 0)`, `NextSectionListener(this, 1)` and `ActionClickListener(this, 2)` arguments are not visibility or orientation values. I'll leave them alone, and I'm not sure from here what they mean. The `n2 <= 0` guard is arithmetic and stays as it is.

The same treatment goes to SearchView and SearchAutoComplete. In those two, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The back-key check uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` instead of 4 and 1. The comments that spelled out what the numbers meant, such as "Action 1 is ACTION_UP" or "INVISIBLE (4)", become redundant, so I'll trim them to describe intent only.

Since behaviour shouldn't move at all, a test should pin the observable states rather than the code. On a tablet layout, the back button and section parent are visible and the section layout manager is horizontal. On a phone layout, the phone section list is visible with a vertical manager and the back button is gone. With thumbnails off, the page parent is gone. The show/hide method toggles the slider between VISIBLE and GONE. For search, BACK released on an empty, iconified-by-default query still collapses it.